Push-to-talk recording ignores the microphone the user picks in Settings and always records from whatever input Android routes by default. It should record from the chosen microphone whenever that device is plugged in, matching realtime voice capture, and otherwise fall back to Android's default routing.

In PushToTalkCapture, the AudioRecord is built with VOICE_RECOGNITION at SAMPLE_RATE. Its state is checked, and then recording starts after the pipe and the audio source are created. Nothing tells the record which input device to use, so a headset or USB mic chosen in Settings only helps if Android happens to route to it. The realtime path is getting a shared AudioRecord.usePreferredInput(context) extension. It looks up preferredAudioInputDeviceId through NodeApp prefs, finds the matching input device via AudioManager, and calls setPreferredDevice. If there is no choice or no matching device, it does nothing.

I'll call that same helper on the record after the STATE_INITIALIZED check and before startRecording, so the preference applies from the first frame. This avoids copying the device lookup into this class. I still need to check that PushToTalkCapture has a context, and that the app context is NodeApp in tests. Tests should cover three cases: a plugged-in chosen device sets the preferred device, a missing device leaves routing untouched, and a null preference is a no-op.